The group member detail screen shows the wrong role. When you open another member's profile, the role field shows your own role (owner or administrator) instead of that member's. It should show the role of the member being viewed, so group roles are reported correctly.

In the block that fills the fields when mGroupMemberExtra is non-null, mEtRole is set from mCurrentUserRole. That value is the viewer's role taken from the extras. So an owner looking at an ordinary member sees "owner" on that member's page, and an ordinary member looking at the owner sees nothing special. The right source is the viewed member. I compare mGroupMember.getRole() against GroupMemberRoleOwner and GroupMemberRoleAdmin and keep the same strings. mCurrentUserRole should stay where it controls what the viewer may do, such as permission-gated actions; only the label changes.

One edge case is that mGroupMember must already be populated when this runs. The guard only checks mGroupMemberExtra, so I need to confirm mGroupMember is set at that point, or null-check it. The comment mentions a call from onPostExecute that fills the fields, which probably means a second path sets the role, and it should use the same source. A test should open an ordinary member's profile as the owner and expect no owner label, then open the owner's or an admin's profile as an ordinary member and expect the matching label.